CallbackAdapter is a single class that serves four unrelated callbacks. Two of them are copies of behavior that belongs to ExoPlayer and Firebase Messaging: the timeline-changed listener event and the proxy-notification retention write. No code in the app constructs the adapter for those roles. Their presence forces the app build to depend on ExoPlayer's ListenerSet and the Play Services tasks API for no app purpose. It also keeps a constructor that is easy to pair with the wrong callback. The adapter should cover only the roles the app actually uses: the TvCoinController event callback and the window-insets padding listener. The library roles should stay out of the app build, as the README's "What stays out" section describes.

Today CallbackAdapter implements ListenerSet.Event, OnSuccessListener, EventCallback and OnApplyWindowInsetsListener. Every callback casts target to the type it expects. The (PlayerState, int) constructor treats any nonzero flag as true. invoke() forwards state.timeline to onTimelineChanged with reason 1 or 0, depending on the flag. onSuccess() writes "proxy_retention" into the preferences from Behavior.getPreferences through apply(). The class comment already warns that pairing a constructor with the wrong callback ends in a ClassCastException.

No app file builds the adapter as a timeline event or as a success listener. Those roles are copies of code inside the ExoPlayer and Firebase Messaging jars, and the served jars already hold their own versions. I take them out of the class. That means dropping the PlayerState constructor, invoke(), onSuccess(), the two interfaces, and the Context, SharedPreferences, Player, ListenerSet and OnSuccessListener imports. I keep them in a separate excluded file so their origin stays documented without being compiled. I could leave the roles in and just mark them unused, but then the app build would still need those library classes on its compile path. The header comment should say "two callbacks" instead of "four".

The TvCoinController constructor and onApplyWindowInsets stay as they are. The insets listener adds the insets to the stored padding and touches the bottom only when the flag is true. Before finishing, I still need to grep for any remaining construction with a PlayerState or use of the adapter as an OnSuccessListener, because either would now fail to compile. In the same sweep, the Kotlin view models switch their eventData type from MessageSender to EventChannel. A test should check that the insets listener applies left, top and right insets on top of the saved padding, and applies the bottom inset only when the flag is true.